The launch test counts how many times the splash screen starts the main screen after it is recreated. It does this by draining the application's started-activity queue in its own hand-written loop. That check should be shorter and read clearly, the way other tests in the suite read.

Right now the test sets up Splash, recreates it and idles the main looper for 3 seconds. Then it loops over shadowOf(application).getNextStartedActivity() until the loop returns null. For each intent it compares the component class name with StartActivity and adds to a counter. The only thing that matters is that exactly one StartActivity launch happens after recreation. The loop hides that behind bookkeeping. Other tests already use a Host helper (CitySearchTest calls Host.runUntil), so I'll ask Host for the list of started class names and count StartActivity with Collections.frequency.

I still need to check what Host.started returns when given splash.get(). It should give class names, not intents or classes, and it should cover every start made during the run, not only the most recent one. Otherwise the count could come out wrong even when a duplicate launch happened. If the helper's name-list form is correct, the assertion still pins down the same thing: recreating the splash must not start StartActivity twice.